The AAR extraction step decides whether to skip work by comparing AAR modification times against the output it last wrote. This misses an AAR that was removed, or one replaced by a copy with an older timestamp. Files from a dropped library also stay in the classes and resource outputs, because nothing clears them. When the set of AARs is unchanged, the step should do nothing. Otherwise it should rebuild its outputs from scratch.

Right now `main` lists the `*.aar` files and sorts them. It returns early if `libraries.txt` and the classes directory both exist and every AAR's mtime is strictly older than that stamp. Otherwise it creates the directories and unpacks over whatever is already there. Comparing timestamps only catches AARs that got newer. A deleted AAR, or one restored with an old mtime, counts as fresh. Even when a rerun happens, stale classes and resources from libraries no longer present are left in place.

I want a record of the exact input set: each AAR's file name and size, one per line, in sorted order. I compare it byte-for-byte with what was recorded on the last successful run. This is better than keeping the mtime check and adding a count check, because it catches additions, removals, renames and most content swaps in one comparison. Hashing every AAR would be stricter, but it costs a full read on each build, and size plus name is probably enough here. When the record differs, I delete `classes` and `res` entirely before unpacking, so nothing stale survives. That calls for a small recursive delete, walking in reverse order so children go before parents, and it has to cope with the directory not existing yet.

The stamp becomes its own file, `aars.txt`, separate from `libraries.txt`, and I write it last. If a run is interrupted, the stamp is then missing and the next run redoes everything. Tests should check three things: a second run with the same AARs touches nothing, removing an AAR clears its extracted files, and a run cut off before the stamp is written gets redone.